Editing a track's tags in the audio player is currently an "edit" text button squeezed in beside export and lyrics. Because it shares their open/close flags, these panels get in each other's way. The player should have its own metadata button, about half the width. It should open a sheet showing the current track's tags, and the sheet should reflect metadata changes as they happen.

AudioScreenContent picks what to draw by index and passes items in through captured1 to captured3. The metadata branch, index 2, does not live in this dispatch. It sits in AudioScreenContentParts with the branches that depend on classes this file does not use yet. The button's action, its label lambda, the panel composable and the outlined button wrapper now exist as MetadataSheetAction, MetadataLambdas.buttonContent, AudioMetadataPanel and OutlinedActionButton. So I am moving branch 2 into this dispatch unchanged and taking it, with its imports, out of the parts class. The alternative would be to keep calling into the parts class, but that splits one dispatch across two files for no remaining reason.

In the branch, captured1 is the Audio and captured2 the ActionSheetState. The click handler is remembered on both, so it only rebuilds when the track or the sheet changes. captured3 is a MutableState, and I read its value during composition on purpose so the panel recomposes whenever the metadata changes.

The cast of that value to a non-null AudioMetadata needs a look. TrackPanels keeps its metadata as nullable, so I should confirm the state passed here is always filled before this branch runs. I also want to check whether tags are still reloaded after a save. The old edit path reloaded them, and the panel's close callback now only closes the sheet.

A test should check four things: index 2 draws the button, a click opens the sheet, the panel shows while the sheet is visible, and export or lyrics stay hidden while it is open.